The message enum is called `Messages` while other plugin types use singular names. It should become `Message`. The list command, the command handler and the broadcast action all reference it, so every call site has to move together or the build breaks.

Right now ListCommand builds its header from `Messages.FORMAT.format(strings[1], online.size())`. For each online player whose resolved level reaches the configured minimum, it builds an entry by passing `Messages.LIST_ENTRY` through `MessageFormatter.applyPlaceholders` and joining it with `strings[3]` and the looked-up value. Once the type is renamed to `Message`, these references no longer compile. The fix is a straight rename at each use: `Message.FORMAT` and `Message.LIST_ENTRY`. The casts to CharSequence, the format arguments and the level check stay exactly as they are.

I'd rather rename every reference than keep a deprecated `Messages` alias around. A leftover alias would split the codebase between two names. CommandHandler also uses LOCKED, USAGE, `of(...)` and others, and BroadcastAction uses LOCKED, and they change alongside this file. Any other uses still need a project-wide search. A test should check that the list header and entries render the same text as before.